Code that listens to the Casio phone alert status service has to implement every callback of its listener interface, even when it only cares whether enabling ringer control point notifications worked. Callers want a ready-made listener with empty defaults that reports that write's outcome as a success flag plus status, matching the other remote services.

Today IRemoteCasioPhoneAlertStatusServiceListener has two callbacks, onChangedRingerControlPoint(byte) and onWriteRingerControlPointCcc(int command, boolean result). Every user has to implement both and interpret the raw int itself. The GAP, Tx power, alert notification, immediate alert, current time and virtual server services are getting static nested adapter classes, and BleConfiguration is set to import one for each of them, so this service needs the same. I am adding a static nested class implementing the interface. onChangedRingerControlPoint does nothing. onWriteRingerControlPointCcc forwards to an overridable onWriteEnabledRingerControlPointNotificationFinished(success, status). This file needs the android.bluetooth.BluetoothGatt import for the comparison.

One open point: like the virtual server adapter, this treats the int named command as the GATT status and tests it against BluetoothGatt.GATT_SUCCESS. The boolean result goes unused. What the service really passes in that int still needs a look. A test should check that GATT_SUCCESS gives success true and that another value gives false, with the int passed through unchanged as status in both cases. It should also check that onChangedRingerControlPoint has no side effects.